The comment on getSelectedOptions in the product details activity no longer matches what the method returns. It mentions only super_attribute, options and files, and says null comes back only when a required option has no choice. Readers of addToCart code can be misled about the payload and the failure cases. Stray out-of-order imports in the same file should also be tidied.

The KDoc on getSelectedOptions says the result is shaped like {"super_attribute", "options", "files"}. It also says null, with a message, comes back only when a required option is left without a choice. From the rest of the method, the object probably also carries bundle_option and bundle_option_qty for bundle products. Null probably also comes back when a configurable attribute has no swatch picked. I'll check the body to confirm both before writing them down. Then I'll reword the comment to list all five keys and both null cases. I'm not changing any logic, so behaviour stays the same. Two imports are also out of alphabetical order: RadioGroup sits before ArrayAdapter, and ViewHolderBinding sits among the helpers. I'll move each to its sorted place so the import block is clean.

Nothing here needs a new test. The swatch test in ProductTest already checks that picking Blue covers the 256 GB swatch's overlay. I'll add a screenshot at that point so the covered-swatch state is recorded visually alongside the assertion.